The text callback for the task edit screen (kind 0 in the callback dispatcher) is bound to the wrong receiver. It casts its receiver to a chat view model and updates a date-input state. The task edit screen now works with a task edit view model and a `FilterState`, so typing into that field fails with a `ClassCastException` or updates the wrong state. The checklist item callback also launches its work through a runner class that no longer fits. Both callbacks should reach the right view model and state again. All branches should read their bound receiver the same way the sibling callback classes do.

The dispatcher picks one of 29 branches by kind. Each branch casts `arg` and the bound receiver to its own types. Every branch currently gets the receiver by reading the inherited field `this.e` directly.

Branch 0 casts that receiver to `ChatViewModel`. It then takes its `uiState` flow and writes a `DateInput.copy(...)` whose tenth argument is `da.i_2.y0(text, 200)`, probably the text capped at 200 characters. The task edit screen's content function now takes a `FilterState`. The binding that reaches this branch is a `TaskEditViewModel`, so the cast throws as soon as the user types. Even if the cast were relaxed, the copy would build the wrong state class. The fix for this branch is to cast to `TaskEditViewModel` and use its `state` flow. The new value should be built with `FilterState.copy$default`, keeping the same argument layout and mask 522239. The 200-character cap and the other defaults stay exactly as they are.

Branch 5 hands a `ChecklistItem` to `ChecklistViewModel` and launches a coroutine on its view model scope. Today it builds `w0_2(checklistViewModel, item, null, 29)`. That runner is being replaced by `app.ui2.SuspendTaskRunner`, which takes an extra nullable argument before the index and uses index 30 for this job. I need to confirm in that class that index 30 really selects the checklist action and that the extra slot may be null. Once this branch no longer uses it, the `w0_2` import goes away.

For the rest of the branches, I am switching from `this.e` to `getBoundReceiver()` rather than keeping the raw field. The sibling classes `RelationshipSuspendLambda` and `ViewModelAction` are moving to the accessor in the same way. Keeping one file on the field would leave two ways to reach the same receiver. Those files also switch their `app.callbacks` import to `TaskEditViewModel`, which matches the new target type for branch 0. I am not changing any branch logic here. That covers the `TreeViewModel` focus paths, the `MedEditViewModel` copies with their masks and text caps, the `SettingsViewModel` launches and the default `Snapshot` branch. Only the way they reach their receiver changes. The class comment mentions `this.e`, so it should name the accessor instead.

Edge cases: the contract still requires the kind to match both the argument type and the receiver type. A caller that binds a `ChatViewModel` to kind 0 would now hit a `ClassCastException` in the opposite direction. I need to check every place that constructs this dispatcher with kind 0 and make sure it passes the task edit view model. Branch 1 casts the receiver to `j1_2` and reads its fields `f` and `d`. That path is unchanged apart from the accessor, which should return the same object the field held. I should confirm `getBoundReceiver()` has no side effects and never returns null where the field would not.

Tests should pin down the following:
- Kind 0 with a bound `TaskEditViewModel` updates the text slot of its `FilterState` and leaves the other fields at their prior values.
- Input longer than 200 characters is capped by kind 0.
- Kind 5 launches a job that acts on the given checklist item.
- Each `MedEditViewModel` branch produces the same state as before, for example times staying at four or fewer with no duplicates, and `AS_NEEDED` replacing the times.
- Binding the wrong receiver to kind 0 still fails loudly rather than silently doing nothing.